The media-session update is described in terms of one player's internals: an "idle" flag, a "native" speed, and a load flag named after picture-in-picture. Now that playback sits behind a general engine, the session should take plain, engine-neutral inputs (paused, buffering, position, speed, duration, loaded, url). Then any engine can drive lock-screen and notification controls, and callers are not misled.

Today PlayerMediaSession.update takes paused, idle, positionSeconds, nativeSpeed and durationSeconds. It republishes the playback state on every call and skips metadata only when the millisecond duration is unchanged. For VOD that duration is the seconds times 1000. Live and opening items get 0. MediaSessionPolicy.kind decides OPENING from a parameter called releasedForPip, even though its own comment says it comes from the load flag. These names tie the session to how the current engine reports state. "idle" in particular is not the condition the session cares about. It cares about whether playback is stalled, which is probably why MediaSessionPolicy.speed takes that flag alongside paused. I rename the inputs to buffering, position, speed and duration, and in kind to loaded and url. The computation stays exactly as it is.

Every caller of update and kind has to change with it. I also need to check that whatever feeds the new buffering argument really reports buffering, and not engine idleness. The parameter name inside MediaSessionPolicy.speed still needs a look so it matches. Tests should pin down that kind returns OPENING when not loaded and LIVE or VOD otherwise. They should check the speed when paused or buffering, and that a VOD duration becomes milliseconds while live and opening items get 0.